Two faults in the My Photos screen need fixing and pinning down with tests. First, when a photo is long-pressed to start selecting, the delete button appears but the selected photo's tick box often stays blank, so users cannot see what they picked. Second, after the main activity has been recreated (rotation, or a language switch), coming back from Settings no longer reloads the photo list, so photos added meanwhile do not appear. Both should behave as they do on a fresh start: a visible tick on selected photos, and a reloaded list after Settings.

The tick fault sits in DroidCheckBox. Its base class marks the button drawable visible or not only at the moment the drawable is installed, using the view's visibility at that time. The photo rows probably create the box hidden and only show it once selection mode starts. A later setVisibility(VISIBLE) reaches the view but never the drawable, so the drawable stays marked invisible and the box draws nothing. I plan to override setVisibility, call super, and then pass visibility == VISIBLE on to buttonDrawable when it is set. Doing this inside the widget fixes every hidden-then-shown box. Patching the photo row adapter would only fix this one screen.

The reload fault is in CompareMeActivity's restore path. When savedInstanceState holds "ss.key.current_menu_id", the code restores selectedMenuId and switchMenuId and reselects the navigation item without adding a second fragment. But currentFragment is never reassigned. The fragment manager brings the old fragment back into R.id.frame_container, while the activity's reference stays empty. The Settings result probably reaches the list through currentFragment, so after a recreation the reload goes nowhere. I could create a fresh fragment on restore, but the existing comment says no second fragment should be added. So I will look up the restored one with findFragmentById(R.id.frame_container) and keep it in currentFragment. Other places that read currentFragment after a restore still need a look, to confirm they now get the live instance.

For the tests, the existing long-press test should go further than checking the delete button. It should check that the row's R.id.selected DroidCheckBox is checked. It should also draw the box into a bitmap through a Canvas and assert that the centre pixel has non-zero alpha. A checked-state check alone would pass even while the box draws nothing, and the drawing check is what catches the real fault.

The second test builds CompareMeActivity with setup(), calls recreate(), idles, and only then inserts a record called "Meanwhile". That way only a real reload can make it show up. Next it opens SettingsActivity for a result with request code 4786 and feeds RESULT_OK back through the shadow. After idling it asserts that the list titles are exactly "Meanwhile". The test needs imports for Activity, Canvas, SettingsActivity, DroidCheckBox and ActivityController.